The name getContentListView2 is used for several unrelated methods: hiding the navigation bar, adding the status bar view, showing search results, and returning the rank article list. This makes the code hard to read and search. Each method should get a name that says what it does, and comments that mention these methods should be updated to match.

In RankArticlePresenter.setView, the presenter takes the list from view.getContentListView2(), passes it to listPresenter.setAdapter, and then clears the loading and refreshing flags. The "2" suffix does not mean anything here, and the same name is reused elsewhere. In BaseActivity it adds the status bar view. In LockScreenActivity it hides the navigation bar. In SearchListenView it is a second copy of showContent. The name describes none of these jobs. I am renaming the accessor on RankArticleView to getContentListView because it simply returns the list. RankArticleActivity's override changes with it, and so does the comment there about finding views before setView.

The presenter's javadoc mentions the old name, so it has to be updated too. Its behaviour does not change: the null check on listPresenter, the debug log, and the flag resets stay exactly as they are. The other renames are to addStatusBarView, hideNavigationBar, search, and replacing the duplicate with showContent. I can check these with a build, because any caller I miss will fail to compile. A test should confirm that setView still binds the same list instance and leaves both loading and refreshing false.